The class comment on the texture painter says the tile is sized by an "alpha" field that TexturedEffect sets before each paint. The code actually uses a tile size, so the comment misleads readers. Several comments in this and related font classes also run past the usual line width.

The painter builds its TexturePaint from a Rectangle2D.Double at offsetX, offsetY with width and height tileSize. TexturedEffect calls setTileSize with size times the config's scale, then sets the offset. The header comment still describes the rectangle as sized by the alpha field and says TexturedEffect sets alpha. That is stale wording, probably left over from a rename. I'll change it to refer to the tile size. The rest of the sentence stays, including the note that the size and offset keep their last values between calls, which the setters support.

While I'm here, I'll rewrap the anchor-rectangle comment in this file, and the long comment lines in TexturedEffect, Shatter and FontPanel, so each stays within the line width the rest of the code uses. The wording stays the same apart from the alpha fix. None of this changes behaviour, so there is no runtime test to add. At most, a line-length style check, if the build has one, would confirm the rewrapping.